GamePlayResult's generated serializer still builds its nullable wallet serializer through the project's own helper in the serialization package. The other data classes are moving to the standard kotlinx.serialization builtins. This one should match them. An explicit null wallet must still be accepted, and the element order (play, state, wallet) must stay the same.

Right now childSerializers in GamePlayResult.$serializer returns three entries: GamePlayView's serializer, GamesState's serializer, and Wallet's serializer wrapped by SerializationHelpers.nullable. The comment says the wrapping exists so that an explicit null wallet is accepted. The sibling result classes, such as LevelClaimResult, InviteState and InviteBindResult, are switching their nullable wrappers to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. Leaving this file on a separate in-house helper keeps a second nullable path alive for no clear reason.

I'll swap the call for BuiltinSerializersKt.getNullable(Wallet.$serializer.INSTANCE) and replace the SerializationHelpers import with the builtins one. Indices 0..2 stay as they are, and the other two entries are not touched. I shouldn't assume the old helper behaved exactly like getNullable, so that equivalence still needs checking. I also need to check whether anything else still imports SerializationHelpers before removing it. A test should decode JSON with "wallet": null and with wallet absent, and confirm both produce a null wallet. It should also round-trip a present wallet, to confirm the element order is unchanged.